Passing a CartProduct through a Parcel, for example between screens or across a restore, does not give back the same object. Fields come back shifted or garbled, and the read can fail entirely when optional numeric fields such as max_sale_qty or msrp are null. The write and read sides need to agree field for field, and nulls must survive the round trip. Otherwise cart data shown to users can be silently corrupted.

Right now writeToParcel and the Parcel constructor disagree. The constructor reads sellers first, then a float, two strings, a double, three strings, and so on. The writer emits max_sale_qty first and writes sellers near the end, after categories. It writes margin_percentage before principleName, and it never writes id or product_id, even though the reader pulls strings between attributesItem and categories. On top of that, max_sale_qty and msrp are only written when they are non-null, but the reader always consumes a float and a double. One null therefore shifts every later byte. This matches the warning already in the comment about later reads picking up the wrong bytes.

I'm going to make the writer follow the constructor's order exactly. That means sellers first, and later margin, then principleName, then margin_percentage. It also means writing id after attributesItem and product_id after categories. For the nullable numbers, the choice is between a separate presence flag and writeValue/readValue. I'll use writeValue/readValue, because it encodes null itself and reads back as Float? and Double?, so nothing is conditionally skipped. I'm also dropping the non-null assertion on the price_tiers read, since writeTypedArray can write a null array and the reader should accept one. I still need to confirm the constructor parameter for price_tiers is nullable.

The null-to-0 behaviour for isFosControlledProduct is untouched. A round-trip test should pin the whole thing down. It should marshal a fully populated CartProduct and unmarshal it, then assert equality. It should do the same with max_sale_qty, msrp and price_tiers set to null, and check that id and product_id come back intact.